The portfolio total view puts a figure in brackets with a percent sign next to the unrealized profit/loss. That figure is actually the summed realized gain/loss of all entries, a money amount and not a percentage, so users see a wrong and misleading number. The bracket should show the unrealized gain as a percent of total cost, matching the colour and sign of the unrealized amount.

In the colouring block, the view branches on sumUpl(): positive, negative or zero. Each branch sets the text colour, writes the unrealized amount into txtUnrealized, and then fills the realized label with UtilFormater.formatValueNotMillion(sumRealized()) wrapped in brackets with a "%" suffix. The positive branch also adds a "+". The comment says sumRealized is the sum of each entry's getGainLoss. So the label shows a currency total dressed up as a percentage. It also describes a different quantity than the unrealized figure beside it, which is why the number looks wrong.

The file already has a percentUnrealized value, the unrealized gain over total cost, and a percentFormat formatter. I'll use those in all three branches instead of computing a new ratio inline. That keeps the bracket consistent with the unrealized amount and gives it real percent formatting rather than the money formatter. I'll keep the branch structure and colours as they are, and update the comment. The negative branch relies on the formatter emitting the minus sign, as before. I still need to check how percentUnrealized is computed when total cost is zero, so the bracket doesn't show NaN or infinity. A test should set up holdings with known cost and market value, then check that the bracket shows the formatted unrealized percentage with "+" for gains, the minus sign for losses, and no prefix at zero.